The app's shared library context lives in a global with an unclear name, d_2.h. Every screen, item and utility that resolves colours or density reads it, which makes the code hard to follow. It should be readable under a clear, descriptive name everywhere, with the same fail-fast behaviour when it is uninitialised.

Right now FileCategoryActivity sets window.statusBarColor by reading d_2.h, getting R.color.page_main_color from it, and throwing IllegalArgumentException("EMLibrary未初始化") when it is null. The same pattern repeats in other activities, DrawableUtils, FormatUtils, the category items and the UI lambda. MyApplication assigns the value in onCreate. The name d_2.h says nothing about its purpose. AppGlobals already holds app-wide state such as dbDao, so I am moving the field there as emLibraryContext rather than keeping the old holder or adding a new object.

This has to be done for every reader and the writer together. Any leftover reference to d_2.h would read a field that is never set and would throw. Each call site keeps its existing null check and message, and the comments that mention d_2.h get updated to the new name. A test should confirm the status bar colour resolves after application init, and that the IllegalArgumentException still fires when the context is null.